When the video response has an empty modules list, the whole result is reported as null instead of the data being passed on. Separately, each video's contentTypes comes out as "a","b", with the JSON quotes kept. Empty modules should still deliver the data, and contentTypes should read a,b.

Right now the success path calls first() on renderData.modules. If the response has an empty modules list, that throws. The catch further down then turns it into a null result, so callers lose the whole payload, even though the comment says the data is handed over whatever the response code is. I'll use firstOrNull() instead. With no modules, the safe-call chain just skips the loop, the videos stay untouched, and renderData still goes out. A length check would also work, but firstOrNull() fits the null-safe chain that is already there.

The second problem is contentTypes. Joining a JsonArray with joinToString(",") uses each element's JSON form, so strings keep their quotes. Stripping double quotes from the joined string gives a,b. One edge case: this also removes any quote that is part of a value, which is probably acceptable. Null still stays null. Tests should cover an empty modules list still delivering data, ["a","b"] becoming a,b, and a missing contentTypes leaving null.